The user game service no longer builds against the interfaces it depends on. Callers now read and assign real mode as a property, the game preferences expose the per-game window session map under a different name, and the branch over broken-games info is rejected because it does not cover every kind of result. The service needs to compile again and keep behaving the same: mode changes still reach observers, window sessions are still killed and cleared, and feature games are still picked from broken or Krise results.

Right now the class overrides isRealMode() and setRealMode(value) as two separate functions. The setter stores the value in realMode and pushes it to gameModeStateFlow. Since the service interface now declares real mode as a mutable property, I fold both into one overridden var isRealMode. Its getter returns realMode, and its setter keeps the same two steps: assign, then onNext. I keep the comment saying a state flow emits only on change, because re-setting the same mode still notifies no collector. The getter and setter stay thin wrappers over the private backing field. I am not turning the backing field into the property itself, because other code in the class probably reads realMode directly.

killAllWindowSessions and killWindowSession both read gamePreferences.windowSessionIds. That accessor is now gameWindowSessionIdMap, so I swap the name in both places and leave the logic alone: entries are removed only after their kill call returns, and a missing session id means nothing happens.

The when over brokenGamesInfo is a statement that only handles BrokenGames and KriseGames. The compiler now insists on exhaustiveness, probably because of a newer subtype or stricter rules for sealed types, so I add an empty else. Any other result simply leaves featureGames untouched.

A test should check three things. First, assigning isRealMode changes what the getter returns and emits the value on gameModeStateFlow. Second, both kill paths use the preference map. Third, an unrecognised BrokenGamesInfo kind leaves feature games unchanged.